The withdrawal screen gets stuck in odd states. If the fee/amount request fails, the "submit" and "withdraw all" intents stay pending. A later unrelated successful response then pops the confirmation dialog or overwrites the fields unexpectedly. Tapping submit with an empty amount also leaves the submit intent pending. "Withdraw all" can be tapped before the account data has loaded. Tapping an already-picked invoice image triggers the add-image permission flow. Each of these should do nothing harmful.

Right now the withdraw activity uses two flags, isSubmit and isAllSubmit, to decide how the next successful response from getDate is handled. isSubmit opens the confirmation dialog. isAllSubmit only refreshes the invoice section and tips. The onFailure callback is empty, so after a failed request the flags stay set, and the next success acts on an intent the user no longer has. I reset both flags in onFailure. In the withdraw_submit case, isSubmit is set before the empty-amount check. When the toast fires and the handler returns, the flag is already set, so any later response would open the dialog. I set the flag only after the check passes, just before getDate is called.

The withdraw-all path fills the amount from the balance. That balance probably comes from baseEntity, so tapping before it loads either crashes or sends garbage. I make the tap return early when baseEntity is null, and that check goes before isAllSubmit is set. In the image grid click handler, the permission and picker flow runs for any cell. The "4" imagePath marks the add placeholder, so I return early for any other cell and leave the rest of the flow alone.

Tests should cover four things:
- A failed request followed by a successful one opens no dialog.
- Submitting an empty amount leaves isSubmit false.
- "Withdraw all" does nothing while data is null.
- Tapping a real image does not start the permission flow.